Right now the shared test API server writes the app's base URL setting once and never puts it back. The cached API clients also hold on to it for the rest of the run, so tests leak that setting into each other. I want each test that uses the server to point the app at it for the length of that test and then restore the previous setting. That way test order and which tests run together stop changing the results.

Today SharedApiServer lazily starts the server and, as a side effect, sets the app.api.baseUrl system property permanently. WechatBindingTest only touches SharedApiServer.server in its @Before to trigger that. H5PageTest does the same in a @BeforeClass. The app caches its API clients and URL map for the process, so whatever base URL was read first sticks. Nothing ever restores the property or clears those caches.

My plan is to move the property change into an attach call that returns the previous value and a detach call that puts it back. Each one also drops the cached clients: the UrlConfig map and ApiServiceManager's serviceCache, which I reach by reflection. If the previous value is null, detach clears the property rather than setting it to null. In this test I record the previous value in @Before before signIn and restore it in @After. H5PageTest moves from @BeforeClass to per-test attach and detach. Other users of SharedApiServer probably need the same change.